The trace-file handling loses data and misreads logs. When a compressed trace fails to expand, or a file that is not compressed at all is passed in, the original is still deleted afterwards. The timestamp scan also skips every other line and crashes when it reaches the end of a file. Originals should only be removed after a good expansion, and every line should be scanned without failing at end of file.

In the expansion routine, the finally block closes the streams and then deletes the file at zipFile whenever it exists. That happens no matter how the try block ended. If the GZIP read throws partway through, the only complete copy of the trace is lost. A name that does not end in ".gzo" or "gz" is never expanded, yet it is deleted all the same. I'll keep a local boolean that starts false and is set only after the read/write loop finishes. The delete then depends on it. This is simpler than moving the delete into the try block, because the delete still has to run after the streams are closed, and it covers both the failure case and the non-compressed case. The comments on the name check and before the delete need rewording to match.

In the scan loop, each pass calls br.readLine() twice. The first value is only used for the empty-line check and is then overwritten, so half the lines are never split for a timestamp. At end of file readLine returns null, and line.length() throws. I'll drop the second read and treat null the same as an empty line. Tests should check five things: a corrupt gzip leaves the compressed file in place, and a non-gz file survives. A good archive should be removed after expansion. Finally, a log whose first line carries the wanted timestamp should match, and a file with no blank line should end without an exception.